The mod-loading test in CybernebulaOfficielModTest fails or passes depending on which tests ran before it in the same run. It should check only that, after loading, the sentinel sound and the crystallised-wood particle type resolve to the exact registry entries. It should not depend on test order.

Right now loadingRegistersTheSoundAndTheParticleType first asserts that calling get() on CybernebulaOfficielModSounds.SENTINEL and on PARTICULE_BOIS_CRISTALLISERDE_VOLGRASH throws a NullPointerException. Only then does it call StandInLoader.load(). That first step assumes the deferred holders are still unbound. Other tests call StandInLoader.load() or StandInLoader.startWorld("Dev") too, so if any of them runs first, the holders are probably already bound and the pre-load assertions fail. Isolating the loader per test or resetting its state would be heavier and probably not supported. The unbound state before loading is also not behaviour anyone relies on, so I drop those two assertions and the now-unused assertThrows import.

What the test must still pin down is unchanged. After load(), SENTINEL.get() must be the same instance as the SOUND_EVENT registry entry for cybernebula_officiel:sentinel. Likewise, the particle holder must be the same instance as the PARTICLE_TYPE entry for cybernebula_officiel:particule_bois_cristalliserde_volgrash. Both checks use assertSame, so an equal copy is not enough. That keeps the test valid whether or not loading already happened earlier in the run.